The search screen no longer fits the rest of the app. It reaches for helpers in packages that don't match the shared utilities. Its retry snackbar is handled through a type and methods whose meaning is unclear. Pull-to-refresh can't reach the activity's stored query to rerun it. Long-pressing a product opens the delete sheet without saying which product was pressed.

I want the screen to build against the shared helpers again. Refresh and "retry" should rerun the last order or product search, even before any text is entered. The long-press delete sheet should act on the product that was pressed.

Right now `SearchActivity` keeps its search state private: `searchType`, `searchText`, `searchStatus`, the adapters, the view models and `errorSnackbar`. Its search entry points, `searchOrders`, `searchProducts` and `attemptSearch`, are private too. It imports `hideKeyboard`, `showDialog` and `snackbar` from `app.utils`, while the other helpers come from `app.util`. The snackbar type is imported under the name `a_2` from a package whose purpose is unclear, and it is driven through methods called `a()` and `b()`, which tell a reader nothing. Searches run through lowercase `searchOrdersCoroutine`/`searchProductsCoroutine` calls that take `text`.

The refresh path is where things break. `SearchRefreshLambda` is a Java class that reaches the activity through `SearchDialogLauncher`, reads its search type, text and status, and calls `searchOrders`/`searchProducts` on it. It expects getters and instance methods that Java can see. With everything private, none of that is reachable. So the fix has to open up exactly the members that lambda and the launcher touch.

I'll drop `private` from the state and the search methods rather than adding a separate refresh interface. The lambda already assumes direct property access via `getActivity().getSearchText()` and similar calls, and a narrower interface would mean reshaping `SearchDialogLauncher` as well. Its constructor parameter becomes `activity` to match how the lambda reads it. For the helpers, I'll point at `app.util` and alias the new names onto the old call-site names: `createDeleteDialog as showDialog`, `retrySnackbar as snackbar`, and Material's `Snackbar` as `a_2`. That keeps the bodies small. The snackbar's action lambda then dismisses the snackbar it receives, the `also` block shows it with `show()`, and the filter menu calls `dismiss()` instead of `a()`. The search coroutines become classes invoked with `()`, taking `keyword` instead of `text`.

Nulls are the main edge case. The refresh lambda and `onActivityResult` can fire before any search has run, so `searchText` and `searchStatus` may be null. That's why `attemptSearch` has to accept `String?` for both. `OrdersSearchFetcher` likewise takes nullable values and falls back to an empty string for the text. It also now passes the text as the first argument to the repository's `searchOrders` and the status last. I still need to check that against the repository's actual parameter order. The refresh lambda picks the search by the enum's ordinal, so reordering `SearchType` would change which search runs; I'm not touching that here.

The product long-press currently builds `ItemSelectHandler(this)` with no product, so the delete sheet can't know its target. I'll pass `product` through, which means `ItemSelectHandler`'s constructor changes too. `MainActivity` is being aligned the same way, with `app.util` helpers, Material `Snackbar` and non-private view models. That should keep the two screens consistent. I should also probably check that nothing else still imports the old `app.utils` paths.

A test should pin down a few behaviours. Triggering refresh with no prior search reruns the order search with null text and status without crashing. Switching the type to products makes refresh call the product search. With no network, a retry snackbar appears, and tapping retry dismisses it and runs the attempt again with the same arguments. Choosing the filter menu dismisses and clears `errorSnackbar`. Long-pressing a product hands that specific product to the delete handler.